On the device options screen, tapping the firmware update row fails in two ways. If the cloud lists no firmware, the app crashes. If the upgrade check itself fails, nothing happens at all. In both cases the user should get a short message: "no update" for the empty list, and the returned error text for a failed check.

Right now checkDeviceUpdate in DeviceOptionActivity passes a callback to mPresenter.checkUpgrade. Its onSuccess always reads arrayList.get(arrayList.size() - 1). An empty list makes that index -1, which throws. Its onError is an empty body, so a failed check is swallowed.

I want to guard the empty list at the top of onSuccess. There I show the same toast text used for the "no update" case, R.string.firmware_no_update_title, and return. An empty list and a status of 0 mean the same thing to the user. In onError I toast the error string the callback receives.

I'm leaving the "only the last entry is examined" behaviour alone. The status handling for 0, 1 and 2 also stays as it is.

The test in firmwareCheck should make the fake cloud return no firmware with cloud.setUpgrade(0, 0, null). I need to confirm the fake reads a null list as an empty list. The test then clicks the update row, idles, and asserts the latest toast is the "no update" title.